Saving a verify task log from a callback fails when the callback's other parameters carry no "remake" entry, because the remark map is copied unconditionally. Callbacks without a remark should still record their verify log, with no remark set.

Today saveVerifyLog creates a LocaleString and calls putAll on whatever getOtherParam().get("remake") returns. When that key is absent, the cast yields null and putAll throws a NullPointerException, so no hric_verifytasklog record is written at all. Callbacks that legitimately carry no remark therefore lose their log entry.

I pull the map out into a local, and only when it is non-null do I build the LocaleString and copy it in. Otherwise remake stays null. I prefer null to an empty LocaleString so that a missing remark stays distinguishable from a blank one, though I still need to check that the later verifyLog.set for the remark field accepts null. The case where getOtherParam() itself is null is outside this change. A test should run a callback without "remake" and confirm the log is saved, then run one with a remark map and confirm its entries carry through.